Negative temperatures render wrongly on the widget: -5 shows the minus sign where a tens digit belongs instead of just the sign image followed by a 5. The sign should appear only once, with no tens or hundreds digit. Failures while binding should also not be silently swallowed.

In setTemperatureDigits, I build the digit characters from the string form of NumberUtils.round(temperature). For a negative reading that string starts with '-', so for -5 the characters are '-' and '5'. The ones digit comes out right, but getOrNull(chars.size - 2) then picks up the '-' as the tens digit. The sign is already handled separately through negative = temperature < 0.0, so it gets drawn twice. I'd rather strip a leading '-' before splitting into characters than switch to abs() on the number, because removePrefix keeps the existing rounding and formatting intact. With the sign gone, the tens and hundreds lookups return null for single-digit values, as they do for positive ones.

Two nearby problems are worth fixing at the same time. The byteCount array is probably updated from several concurrent image loads, so += on byteCount[0] can lose updates. I'll guard it by synchronizing on the array itself. Also, the catch block that cancels the outstanding jobs then drops the exception, so callers never learn the bind failed. After cancelling, it should rethrow e.

A test should inflate the top part of the widget and bind -5.0 with a built-in theme. It should check that the negative-sign view is VISIBLE and that the tens and hundreds views are GONE.